When a user opens the favourites list while offline and without an account, they see the offline screen. Once the network comes back, tapping that screen should retry and dismiss it. Today the tap does nothing useful. The handler only knows how to refresh the categories or the recipes list, so the user stays stuck on the offline screen in the favourites tab even though they are online again. Tapping to retry should work the same way in every tab. A test should cover this case.

In ListActivity, OnTouchScreenInternet branches on viewPager.getCurrentItem(). For item 2 it calls categoriesListFragment.setNetDisabledFragmentShow(). Every other item, including the favourites at position 0, falls through to recipesListFragment.setNetDisabledFragmentShow(). That means tapping the favourites' offline screen acts on the recipes list rather than on the favourites. The favourites place their NetDisabledFragment into R.id.sort_fragment_container on the activity's own fragment manager, through its back stack. It is probably added that way because no child fragment owns it. The fragment that actually needs to go is therefore never removed.

My fix is to handle item 0 first and call getSupportFragmentManager().popBackStack() there. Popping the back stack is how the favourites' placement was meant to be undone, which is simpler than adding another setNetDisabledFragmentShow-style method. I'll add a comment saying why this tab pops instead of delegating. The branches for item 2 and the default stay as they are. One edge case needs a check. popBackStack pops whatever sits on top, so this assumes the offline fragment is the top entry when the tap arrives. That is probably true, because the tap comes from that fragment's own view.

I'll add test J33 to ListScreensTest. It saves the active NetworkInfo from the ConnectivityManager, goes offline, and opens the list with "list_activity_favorites". It then asserts that sort_fragment_container holds a NetDisabledFragment. Next it restores connectivity through the Robolectric shadow and dispatches an ACTION_DOWN MotionEvent to that fragment's view. After App.settle(300) it asserts the container is empty. The test fixes two things: the retry path goes through the real touch listener, and the fragment really leaves the back stack instead of being hidden.